The community topic list misbehaves in several ways. Rows inflate without their parent, so the layout's width and margins are not applied. Deleting a topic can leave a duplicate entry behind, and it crashes when an entry has no topic id. A recycled row whose topic has no member info still shows the previous author's avatar, name, project and time, and tapping the avatar opens that stale author. After a like or similar operation, the updated topic can be written over the wrong row if the list changed in the meantime. Each row should show and keep exactly its own topic.

In `onCreateViewHolder`, the row layout is inflated with a null root. The root's layout params are therefore dropped, and the RecyclerView falls back to defaults. I will inflate against `viewGroup` with attach set to false, which is the usual pattern. The removal method walks forward over `topics` and calls `remove(bean)` as it goes. After each removal the next element shifts into index `i` and is skipped, so two adjacent matches leave one behind. `remove(Object)` also depends on equality rather than position. The loop variable is typed `TopicCommonDetailBean` while the other code here works with `TopicCommonBean`; that mismatch is unclear, so I'll use `TopicCommonBean`. Calling `bean.getTopicId().equals(topicId)` throws on a null id. I will iterate backwards, remove by index, and compare with `topicId.equals(...)` after a null check on the bean. `topicId` is already guarded by the `TextUtils.isEmpty` early return.

`bindHeader` returns early when `getMemberInfo()` is null. The existing comment admits the header views and the avatar listener keep their last bound values, and with view recycling that shows another topic's author. I will reset the avatar to `community_icon_header_male_default`, clear `nameText`, `projectText` and `timeText`, and set the avatar click listener to null before returning.

`operationSuccess` does `topics.set(position, bean)` using the position captured when the operation started. A removal or refresh in between makes that index stale, or out of range. Looking up the bean's current index with `indexOf`, and skipping the update when it is absent, avoids both problems. This only works if `TopicCommonBean` equality matches the instance or id in the list, so I still need to check its `equals`. Tests should cover: removing adjacent duplicates, a null-id entry, a member-less row after a populated one, and an operation callback arriving after the list shrank.